On the main page, the nested horizontal and two-column grid rows inside the multi-item list have their item spacing grow each time a row is re-bound. This happens on scroll-back or refresh: gaps keep widening until items look badly spread out. The spacing should stay the same no matter how many times a row is bound. Separately, the horizontal child list in the second-category row still plays change animations, which makes item updates flicker. It should behave like the other nested lists, where change animations are turned off.

The convert logic in MainPageAdapter sets up nested RecyclerViews for each row type. It builds a fresh layout manager and calls addItemDecoration with a new SpaceItemDecoration (5dp and 10dp converted with DensityUtil.dp2px). It disables change animations on the item animator and then creates a new MainPageSecondAdapter. Row views are recycled, so the same rvSecondTab or rvChild instance goes through this code many times. A RecyclerView keeps every decoration added to it, so each bind stacks one more SpaceItemDecoration and the offsets add up. That is the cause of the growing gaps. There is also a copy-paste slip in the horizontal-child branch. After setting up rvChild, it casts and configures rvSecondTab's animator instead of rvChild's, so rvChild keeps its default change animations.

For the spacing, the simplest fix is to add the decoration only when getItemDecorationCount() is 0. Other options are to move the setup into view-holder creation or to remove decorations before adding, but the first needs the adapter's holder lifecycle restructured, and the second still allocates a decoration on every bind. The guard keeps the change local to these three call sites. It assumes nothing else adds decorations to these views. If something did, the guard would skip ours. That probably still needs a check elsewhere in the project. The decoration parameters are identical in every branch, so a view reused across the horizontal and vertical rvChild branches keeps the correct spacing either way.

The layout manager is still replaced on every bind, and that is fine because setLayoutManager swaps it cleanly. I'm leaving that as it is. The animator fix just points the cast at rvChild. It assumes rvChild's default animator is still a SimpleItemAnimator, which the existing cast on the vertical branch already relies on.

A test should bind the same holder several times for each row type and assert that getItemDecorationCount() stays at 1. It should also check that item offsets do not change between binds. For the animator, it should assert that rvChild's SimpleItemAnimator reports getSupportsChangeAnimations() as false after the horizontal branch binds.